ContractDetailsPanel no longer builds: ChartPane and SnapshotPane now live in a different package, and the unclear teardown name W_ is being replaced with a readable one across the panel hierarchy. The panel should compile again and still tear down its panes and model as before.

The panel imports ChartPane and SnapshotPane from CVS.contract.details, which is no longer where they live. Those types now sit in CVS.contractdetails. Its teardown overrides W_, calls super.W_(), then W_() on detailsPane and snapshotPane, and finally releases the model. The canClose() guard sits in front of all of that. The fix is to repoint the two imports and rename the override and each chained call to dispose(). I keep the ordering the comment describes: superclass first, then the child panes, with model.release() last. I am not changing the guard here.

The renamed override has to match what the superclass now declares, and @Override will catch a mismatch. OrderChartPanel goes to destroy() rather than dispose(), so I need to confirm which name this panel's superclass and the two pane classes actually expose. Any other callers of W_ on this panel also need a look. A test should check that disposing calls both panes' teardown and releases the model exactly once, and only after the panes.